The user shop screen crashes when a duck item has an attributes list that exists but is empty. The screen should instead just hide the attribute/critical-strike text, as it already does when the data is missing, so the item list keeps rendering.

In YaUserShopFragment, the item binding checks whether the duck's first attribute has a critical-strike probability. It does this with a safe-call chain ending in attributes?.get(0)?.critical_strike?.probability. The null-safe operators cover a null list, but get(0) on a list that exists and is empty throws an index-out-of-bounds exception instead of giving null. The comment says the view should be hidden when the value is absent, and an empty list is exactly that case, so switching to getOrNull(0) makes it fall through to the hidden branch.

Inside the branch, attributes[0] is indexed directly. That is fine, because the guard now only passes when element 0 exists and has a non-null probability. I'm keeping the fix to the guard rather than wrapping the block in a try or pre-checking isNotEmpty, since getOrNull fits the existing safe-call chain. A test should bind a model with an empty attributes list and assert there is no crash and yaAttributeTv is hidden. It should also check that a populated list still shows the formatted probability.